Logcat output from the home screen's featured-post and category loading is tagged "flo_MainActivity", even though it comes from flo_HomeFragment. This happens in several fragments, which makes it hard to tell which screen produced a log line or to filter logs per screen. Each fragment's log messages should carry that fragment's own name as the tag.

In flo_HomeFragment, the onNext handler for featured posts logs the list size, the first post's rendered title and the whole list, all under the tag "flo_MainActivity". The category onNext handler does the same with the fetched flo_WpCategory list. The tag is probably left over from when this loading logic lived in the activity. Filtering logcat by "flo_MainActivity" now mixes output from several fragments, and filtering by fragment finds nothing. The fix is to pass "flo_HomeFragment" to those four Log.d calls. The messages and the conditions around them stay as they are, so only the tag changes.

I could add a private static final TAG constant, which is the usual Android style. But each file only has a few log calls, and the sibling fragments are being fixed the same way: flo_NewsFeedFragment gets "flo_NewsFeedFragment" and flo_CategoriesFragment gets "flo_CategoriesFragment". Using plain literals matches that and keeps the change small. There is no behaviour to test beyond checking by hand that logcat shows the new tags.